In IconRemovedListener, the field holding the placement key is called iconType, and the constructor parameters are named fl and key. The value is really a full key whose hundreds digit encodes the type, so the name misleads readers into thinking it already is the type. Rename these to descriptive names that say what they hold, with no change in behavior.

The listener stores an Integer passed in as key under the field iconType. It then divides by 100 to pick out the hundreds digit, which the comment calls the type from IconAdPlacer. A value of 3 means a DirectTap icon: it is released and its views are cleared. A value of 4 means an Adfurikun layout: it advances and stops rotating. Calling the whole number a "type" while also dividing it to get the type is confusing. Naming the field iconKey makes the comment and the division line up.

The constructor parameter fl also becomes iconLayout, matching its field, so the assignments use this. to tell the two apart. I am keeping this to a rename only. I am not pulling out a helper that computes the type, because that would be a behavior-adjacent refactor outside the scope. The field is private and the constructor's signature types do not change, so callers are probably unaffected. Behavior is identical, so existing behavior for keys in the 300s and 400s should stay as it is.